Several client-side tests fake a dimension change by building a new ClientLevel by hand and assigning it to Minecraft's level field. They then restore the old level afterwards. The player is still in the overworld on the server, so the client and server disagree about where the player is. The fog checks for the Nether palace and the sky checks therefore run against a world the player never entered. These tests should put the player into the dimension for real, check the client's view once it has followed, and bring the player back afterwards.

In the Nether palace fog test, the current code saves mc.level and swaps in a fresh ClientLevel keyed to Level.NETHER. That level has a hand-made DimensionType covering 0 to 256 with empty options, built with Holder.direct. The test then posts fog events and puts the saved level back in a finally block. The server never learns about this, so launcher.player stays wherever it was, and the client level is a disconnected object with its own made-up dimension type. That can hide problems in any code that reads the real Nether type, or that expects the client and server level to line up.

My plan is to teleport the server player into the Nether near the palace position the test already probes. I use teleportTo with the server's Nether level, 0.5, 80, -360.5, an empty relative set and zero rotation, and let the client follow through the normal path. I could keep faking it and only borrow the registered Nether dimension type, as the sky test's enter helper used to do with dimensionTypeRegistration. That still leaves the two sides out of sync, so a real move is the better choice. The fog assertions stay the same: far plane 200 inside the palace and a red of 0.16.

For cleanup, the finally block sends the player home with Ground.spawn(launcher.player) instead of restoring a saved field. This leaves the next test in a known overworld state even if an assertion fails. Probably the teleport hands off to the client during the harness's ticking, and I need to check that mc.level really is the Nether before the fog calls read it. If the camera is still in the overworld, the reddened colour check would fail for the wrong reason.

The same approach applies to the sky tests, whose enter helper teleports and then returns Minecraft.getInstance().level, with the after-each step moving back to the overworld. It also applies to the Neptune voyage test, which can now assert that the client's dimension is Neptune. The imports for Optional, OptionalLong, Holder and DimensionType go away, and Set and Ground come in.